This add-member tile binding, like the other generated binding classes, refers to the data binding library through short, unclear names: a base class `android.a.l`, a component `android.a.d`, a utility `android.a.e`, and one-letter methods such as `a`, `d`, `e`, `f` and `i`. These do not match the library's public API, so the class is hard to read and does not line up with the library the project builds against. The binding should use the library's real types and lifecycle methods under their proper names. Its behaviour must stay the same: a fixed tile with no variables, rebound only on a reset.

The class extends `android.a.l` and uses `android.a.l.b` for `sIncludes` and `android.a.d` for the binding component. The constructor calls a static `a(...)` to map five-argument bindings into an array of 4 slots, then `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `i()`. `f()` reports whether any flags are pending. `a(int, Object, int)` is an empty switch over local field ids, and `d()` snapshots the flags. The static `inflate` overloads go through `android.a.e.a(...)`, with and without arguments. Working out what each call does means guessing from its arguments, and the same letter `a` means three different things here.

Each name maps to a member of the data binding API. The base class is `android.databinding.ViewDataBinding`, and its `IncludedLayouts` type fills the includes slot. The component is `DataBindingComponent`. The static array builder is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `invalidateAll`, and `i()` is `requestRebind`. `f()` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `d()` is `executeBindings`. The no-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the longer one becomes `DataBindingUtil.inflate`. I am renaming to these real names rather than adding a layer that forwards to the short names. That way the class compiles against the library directly, and the `@Override` annotations check each method against a real abstract or overridable member.

The real `ViewDataBinding` also expects `setVariable(int, Object)`, which this class never defines. The layout has no variables, so the honest implementation returns false for every id. That matches the no-variables description in the class comment. Without it, the class probably would not compile once it extends the real base class.

The behaviour has to stay put. `invalidateAll` still writes exactly 0x1, and `hasPendingBindings` still returns true while any flag is set. `onFieldChange` keeps its empty switch, because this binding passes 0 local fields to the super constructor. The comment beside that constructor argument mentions `a()`, so it should now name `onFieldChange()` to stay accurate. The 4-slot mapping and the casts for `container`, `addMemberIcon`, `mboundView0` and `memberImage` are unchanged. So is clearing the tags on `mboundView0` and `memberImage`. `bind` still throws a RuntimeException whenever the root tag is not "layout/item_squad_add_member_0".

This cannot be done for one file alone, since every generated binding shares the same base class. SignInBinding, StatisticsRunsBinding and SettingsSquadBinding need the same renames. Where they register observables, `a(0, User)` becomes `updateRegistration`. Text setters such as `android.a.a.c.a` become `TextViewBindingAdapter.setText`. Comments that mention `d()`, `e()` or `f()` need rewording too. I still need to go through the remaining binding classes and any caller that inflates or binds through the old utility names. Any leftover reference to `android.a.*` would probably break the build.

A test should inflate the tile through the static `inflate` overload without a component argument and check that `memberImage`, `addMemberIcon` and `container` are non-null. It should confirm that `hasPendingBindings()` is true straight after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id. Finally, calling `bind` on a view with a wrong or missing tag should throw, with the "view tag isn't correct on view:" message.